The preference stores read and write their values through two one-letter methods on PreferenceDelegate, `a` and `b`. These are thin aliases for the delegate's real getter and setter. The names say nothing, so anyone reading SettingsStore or SharedWidgetStore has to open the delegate to learn which call reads and which writes. Several string getters also carry casts that serve no purpose. I want the stores to use the delegate's own descriptive methods and the alias pair to go away. Stored values, defaults and error behaviour must not change at all.

PreferenceDelegate already has getValue and setValue, which it needs as a PropertyDelegate. On top of those it exposes `a`, which only returns getValue(thisRef, property), and `b`, which only calls setValue with the same arguments. The doc comment calls them short names used by the stores. It is unclear why short names were wanted, and they add nothing. Every accessor in SettingsStore goes through them, from isMigrateFromSqlToRoom and getListNumber to getExportFileName and isAddNewItemToEnd. So do the private theme and sort-key helpers and SharedWidgetStore's readWidgetData and writeWidgetData. A reader sees calls like `sortByCheckedDelegate.b(this, properties[11], sortByChecked)` and has to guess what they do.

The cause is the extra layer of indirection. I could rename the pair to something readable and keep them, but that still leaves two ways of doing the same thing on a public class. The interface methods are the contract, so the stores should call getValue and setValue directly and the aliases should be deleted. Deleting them, not leaving them deprecated, also makes the compiler report any caller I miss.

While I'm in SettingsStore, I'll drop the `(String)` casts in getCurrentThemeKey, getSortMainKey and getSortEvvaRiaKey. Those delegates are typed PreferenceDelegate<String>, and `a` already returned TValue, so the casts never did anything. getValue returns TValue too, so the expressions type-check without them. The Integer and Boolean delegates keep the same auto-unboxing into the int and boolean return types as before, since the declared return type is unchanged. If a delegate ever yielded null, unboxing would fail exactly as it does today. This is a pure rename of the call target and must not alter behaviour.

The property indices must stay exactly as they are: 0 for the theme key, 1 for the list number, 2 for migration, 3 and 4 for the current and last build variant, and so on up to 15 for addNewItemToEnd. I won't touch them. I'll just keep each index paired with the same delegate. Checked-exception behaviour is another edge case. RealizationNotFoundException is checked, and the class comment says the aliases can only raise it through sneakyThrow. Since the aliases just forwarded, the real path was always getValue and setValue. That comment should name those methods once the aliases are gone.

Beyond SettingsStore, SharedWidgetStore needs the same two-line change in its read and write helpers. Anything else that calls `.a(` or `.b(` on a PreferenceDelegate will stop compiling, so I'll search the project for other uses, including any tests or mocks that stub those names. The lazily built fields, such as sortModeLazy, probably don't touch the delegates directly, but I should still check.

For tests, compilation is the main guard against leftover callers. Beyond that, I'd pin down round-trips through the public API. Setting and reading back the list number, the build variants, the open count, each dialog flag, the export file name, sortByChecked and addNewItemToEnd should return what was written. A fresh store should still return the same defaults. A widget data write followed by a read should give back the same string. That would show the move from alias to direct call left each preference bound to the same key and type.